The Kotlin compiler reports a pile of warnings about casts that can never change anything. In the home screen, the response bodies from synchronous Retrofit calls are cast to their own nullable types. The loyalty card screen, the push-notification popups and the voucher list holder have the same kind of cast to types the value already has. Because of these, imports exist only to serve the casts, and the shared base fragment has a redundant modifier. The warnings hide ones that matter. The code should compile without them, and runtime behaviour should stay exactly as it is.

In the home fragment, each network call is made with `execute().body()` and the result is cast to the type the call already declares: `InitHomeResponseData?`, `HomeVoucherPreviewsResponse?`, `StationProductsResponseData?` and `BannerByTypeResponse?`. Retrofit's `Call<T>.execute()` returns a `Response<T>`, and its `body()` is a nullable `T`. Those casts are therefore no-ops, and the compiler flags them. The receiving variables are declared with the same nullable types, so dropping the cast leaves the inferred types unchanged. The one exception is `bannerByTypeResponse`, which is a `val` with no declared type; there the type now comes from the call's generic parameter. This assumes the `MembersApi` methods are typed with those generics and not as raw `Call<Any>`. That is probably true given the warnings, but I want to confirm it on the interface before I rely on it.

Once the banner cast is gone, the `BannerByTypeResponse` import is unused in this file. `BannerOnePreviewData` is still referenced, so that import stays. The null handling is untouched. The `isNullOrEmpty` guard and the `!!` on `data` behave the same, and the try/catch blocks that hand failures to `HandleExecuteCallExceptions` still surround the calls.

The same cleanup covers the other warnings in the same category. In the loyalty card fragment the `InitHomeResponseData` and `BenefitInfoByCountryResponse` body casts go, along with the now-unused import, and `(cardNumber ?: "") as String` becomes plain elvis. In the push code, `homePageActivity` is already an activity, so the `as Context` and `as Activity` casts go, and so do the imports that only served them. In `MyVoucherViewHolder`, the binding's image view is already a `RoundedImageView`, so a safe call replaces the cast and its import. One difference is worth noting: if the binding is null, the old code threw a cast exception and the new code does nothing. That only affects a failure path. Finally, `CommonBaseFragment` drops `open` because `abstract` already implies it.

There is no new behaviour for a test to check. The meaningful check is that the build succeeds with these warnings gone. I would also run a quick smoke test of the home refresh, the banner, the loyalty card table and the notification popups to confirm the data still arrives and displays as before.